The code that builds a named daemon single-thread scheduler for repeated device work is copied in two places: device discovery in DeviceManager and the poller in DeviceServiceManager. The duplication should go, so that both build their thread the same way and cannot drift apart.

Today DeviceManager.start() builds its own single-thread scheduled executor inline, with a thread factory that names the thread "device-discovery" and marks it daemon. It then schedules discover with a fixed delay of DISCOVERY_MS, starting at 0. DeviceServiceManager repeats the same factory for "device-poller". DeviceHttp already holds the shared device plumbing, its EXECUTOR and MAIN handler, so a static helper there that takes the thread name is the natural single home. Each caller keeps its own scheduler instance, so discovery and polling do not share a thread. I am not moving to one shared executor.

In DeviceManager the call becomes a one-liner, and the Executors import goes because nothing else in the file uses it. TimeUnit stays. The started compareAndSet guard is untouched, so start() still schedules at most once. A test should confirm that the scheduler's thread carries the given name and is a daemon, and that discovery still runs repeatedly after start().